The text-view drawable helpers depend on in-house wrapper types for themed vector drawables, spinner drawables and colour lookup. These duplicate what AndroidX already provides, and the rest of the codebase is moving off such wrappers. Start icons and loading spinners on buttons should keep looking and behaving exactly as they do now. The helpers should use the standard AndroidX classes directly, so the code builds against the real library dependencies and is easier to read and maintain. Callers that receive the resolved drawable through the callback need to work with the library type as well.

Today `resolveDrawable` inflates the resource through `ThemedDrawable.create` with the view's resources and theme, but only when the id is positive. It then hands that drawable and the view's relative compound drawables to a `Function3` callback. `updateLoadingIndicator` checks whether the end slot of a `MaterialButton` already holds a `ProgressDrawable`. If it does not, it builds one with style 1 and colour -1 and places it in the end slot, which clears the other three slots. The tinting lambda mutates the themed drawable and resolves its tint through `ContextColors.resolveColor`.

Each of these wrappers maps onto an AndroidX class. `ThemedDrawable.create(resources, id, theme)` has the same shape as `VectorDrawableCompat.create`. `ProgressDrawable` matches `CircularProgressDrawable`, although its `setColor` becomes `setColorSchemeColors`, which takes a varargs list, so passing -1 still gives a single white colour. The colour lookup becomes `ContextCompat.getColor`. The goal is to swap each type one for one rather than redesign the helpers. For that reason I keep the call shapes, the arguments (style 1, colour -1) and the comments. I also considered widening the callback to plain `Drawable`. I decided against it: the callback receives exactly what `create` returns, and keeping the concrete type means the existing casts in the callbacks only change their target.

The callback's generic signature changes from `ThemedDrawable` to `VectorDrawableCompat`, so every lambda passed to `resolveDrawable` has to change with it. That means the anonymous tinting callback in this class and `PlainDrawableSetter`, which casts its second argument and stores it in slot 0. Any other caller still needs a look. I also need `kotlin.jvm.functions.Function3` imported explicitly, along with the AndroidX imports. Related code elsewhere is already moving the same way, from `ContextColors` to `ContextCompat` and from the image loader wrapper to Glide, so this fits the broader migration.

On edge cases: when the id is zero or negative, the drawable stays null and the callback still runs. That path is unchanged by the type swap. `VectorDrawableCompat.create` can also return null on a bad resource. The tint branch calls `mutate()` without a null check, so whether callers ever pass a tint with a non-positive id probably deserves a look. For the spinner, the reuse check still relies on `instanceof` against the new class. A button that already shows a spinner therefore keeps its existing one and does not get a second.

A test should check three things. First, a positive vector id reaches the callback as a `VectorDrawableCompat`, and a zero id reaches it as null with the current drawables still passed along. Second, a second call to `updateLoadingIndicator` reuses the `CircularProgressDrawable` already in the end slot instead of replacing it. Third, the tint applied to the start icon equals `ContextCompat.getColor` for the given colour resource, while the top, end and bottom slots keep what they held.